The Unity error runnable names its fields and constructor parameters `message` and `builder`. That hides what they carry: the first is the placement id and the second is the accumulated error text. The names should say what is passed on to `onUnityAdsError`, so readers stop mixing up the two arguments.

`UnityErrorRunnable` stores the SDK, a String and a StringBuilder. When `sdk.unityAdsListener` is non-null, it calls `onUnityAdsError` with the String and the builder's text. In that call the String sits in the placement-id position and the builder in the error-text position. The related `UnityAdsErrorRunnable` makes the same call with "0" as the first argument and a built-up error string as the second. It is being renamed to use `errorMessage` for its builder. The Vungle runnables are getting similarly descriptive names. So here I rename `message` to `placementId` and `builder` to `errorMessage`, in both the fields and the constructor parameters.

This is a pure rename. The argument order, the null check and the `toString()` call all stay the same. Callers pass values by position, so they need no edits, though it's worth a quick look at any call site to confirm it really passes a placement id first. A test should check that the listener gets the placement id first and the builder's text second, and that no call happens when the listener is null.